In the batch scan list screen, the field holding the event-bus subscription has an unclear name, disposables2, which suggests a second container but says nothing about what it holds. Give it a name that says it holds the event subscriptions, so readers can see what it holds and why it is cleared in onDestroy. Behavior stays exactly the same.

BatchScanListActivity holds a CompositeDisposable named disposables2. In the setup code it receives the subscription to RxEventBus for Placeholder events, observed on the main thread and handled by BatchListAcceptor with IgnoreErrorConsumer. onDestroy clears it before calling super. The "2" suffix is unclear and hints at some other disposables container that this class doesn't obviously have. I rename it to eventDisposables because that says what it holds. I am not moving the subscription into a lifecycle-aware mechanism or restructuring it; that would change behavior, and this is meant to be a pure rename.

The rename has to be applied at the declaration, at the add call, in the nearby comment that names the field, and in onDestroy. The field is a public val, so other files in the project may refer to disposables2, for example the acceptor or observer classes that get the activity. I still need to search for those and update them along with this file. No new test is needed. Existing behavior, where events are delivered until onDestroy clears the subscriptions, should be unchanged and the build must compile.